The navigation fragment can crash in three situations. Ending navigation crashes when nobody registered a "navi destroyed" listener. Returning from the permission prompt crashes when no custom map-theme directory was set. The selected-point dialog is tagged with whatever method happens to call it, not a fixed, predictable tag. All three should work reliably.

In the `onEndNaviFinished` callback, the code clears `isCalledDestroyNavi` and then calls `mOnDestroyNaviFinishedListener.onDestroyNaviFinished()` with no check. If no listener was set, that throws before `removeListener(this)` runs, so the callback also stays registered. In `onRequestPermissionsResult`, `customDirPath.isEmpty()` is evaluated before `getContext()`, so a null path crashes even when permission was granted.

My fix is a null guard around the listener call, so the listener removal always happens. I'll also add a `customDirPath != null` check in front of the empty check.

For the `SelectedPointFragment` dialog, the source name passed to `NaviEventDispatcher.showDialog` comes from `getMethodName()`. That result depends on the calling stack, so it isn't stable. I'll pass the constant "RouteGuideFragment" instead. I should probably check how the dispatcher uses that argument, to confirm it expects this value.

Tests should cover three cases:
- ending navigation with no listener set
- a granted permission result with a null path
- the fixed tag reaching `showDialog`